Several UI controls, including GridControl, still take their header and label text from the old SymbolStrings class. Other controls already read strings through StringResources. These controls should use StringResources too, so every control resolves text the same way and the old class can eventually go away.

GridControl imports SymbolStrings and sets its header text with SymbolStrings.getString(titleId). Right after that, it hides the header when titleId is -1. The sibling controls do the same: TextInputControl, ControlRowView and ActionRowPanel call SymbolStrings.getString, SeekBarRow calls getString2 and getStringWithInt, and TextInputControl also calls getSymbol. I'm moving all of them to StringResources, so the string lookups go through one class. For plain string lookups I'll use StringResources.getString2 rather than a method named getString. SeekBarRow already calls getString2 on the old class, which suggests it is the variant everyone should share.

The edge case I care about is titleId of -1. The lookup still runs before the visibility check, so I need to confirm that getString2 handles -1 as gracefully as the old getString did. Otherwise the header could throw before it gets hidden. A test should build GridControl with a real id and with -1, and check that the text matches and that the header is GONE when the id is -1.